The contact store's lookup helpers use leftover local names that say nothing about what they hold: a cursor is called checkUser or res, a result list is array_list, and a column parameter is just key. Whoever reads or calls these methods has to guess what each one holds. The names should state their role, and the column parameter's doc should read the same way. Behaviour must stay exactly as it is.

In hasContact the cursor from the phone query is named checkUser. That name makes it sound like a user check, but it is only the result set for "select * from contacts where phone = ?". getColumnValues takes a parameter called key, which really names a column. It walks a cursor called res and collects strings into array_list. I'll rename these to cursor, column and values, and reword the javadoc so it says the argument must be one of the contacts columns: id, name or phone. The nearby files are getting the same treatment (push becomes type, familyName becomes displayName), so a plain descriptive rename fits here too.

I am deliberately not restructuring anything. I could fold the duplicated close() calls in hasContact into one return, or use a do-while in the loop, but this work is meant to stay a pure rename. A cleanup there could quietly change how an empty table or a missing column is handled. getColumnIndex is still called inside the loop on every row, and a null cell still comes back as null. Callers pass the argument by position, so renaming the parameter doesn't touch them. Tests should pin the existing behaviour: hasContact is true only for an exactly equal phone string, and getColumnValues returns one entry per row, including nulls, and an empty list for an empty table.